The Robolectric launch test starts the app's launcher activity, but any screen that plays a video has no media information in the test host. Playback then probably fails or never finishes, so those flows go untested. Videos should behave as playable, short clips during the test.

The `start` test in `Launch` resolves the launch intent for the application's own package, loads the activity class and drives it under Robolectric. Robolectric's `ShadowMediaPlayer` has no real decoder. Unless a data source has registered media info, preparing a `MediaPlayer` probably errors out instead of reporting a duration and completing. As a result, any video the app plays during launch either breaks the run or stalls the code that waits for completion. No other files change alongside this one.

Registering media info for each video path would tie the test to file names it shouldn't know about. I would rather install one provider through `ShadowMediaPlayer.setMediaInfoProvider` at the top of `start`. It answers every source with a `MediaInfo` of 1000 ms duration and 0 preparation delay. That way every clip plays briefly and completes. A test should confirm that video-playing screens reach completion and move on.